The cooking screen misbehaves around the wait for the cooker's confirmation. If a new send happens while the 10-second confirmation timer already exists, the polling keeps asking about the device name from the first send, not the current one. Once a matching frame arrives, replies to polls that were already in flight can run the success handling again. Leaving the screen can leave the waiting dialog on screen. A step value of 0 in the first-step display can also cause a crash. The confirmation flow should track the current send, finish exactly once, and clean up on exit.

Today getReturnFrame builds a CountDownTimer only when countDownTimer is null, and its onTick closure captures jIotDeviceName from that first call. A later send reuses the timer, so every poll still uses the first device name. When the returned frame equals the sent one, the success path cancels the dialog and the timer, writes stepList back into the menu, and moves on to the finish screen. Cancelling the timer does not stop HTTP calls already in flight, though. A late reply that also matches would run that whole path a second time. The error path also calls countDownTimer.cancel() without checking for null. The cleanup block that nulls the timer probably runs on destroy, so a callback arriving after that could throw.

I keep the single-timer design the comment describes, because restarting is expected. I store the current device name in a field, pollDeviceName, that onTick reads on each tick. This is smaller than rebuilding the timer for each send, and it keeps the existing lifecycle as it is. To stop the success path running twice, I add a frameMatched flag. Each send resets it in getReturnFrame. The success handler sets it after cancelling the dialog but before the rest of its work, and returns early when it is already set. Both places that cancel the timer get a null guard, since countDownTimer can be nulled in the cleanup block while requests are still pending.

In that same cleanup block I also dismiss progressDialog if it is showing. Otherwise a dialog can outlive its activity, which on Android usually shows up as a leaked-window warning. For the step display, doFoodString(step - 1) with step at 0 would ask for index -1. I show an empty string when step is not greater than 0. I have not checked what doFoodString does with a negative index, but it probably indexes a list.

The edge cases I still need to think through: the flag only guards the success path. An error reply that comes after a match still cancels the timer and the dialog, which are already stopped, and it skips the timeout dialog. That seems harmless, but I should check what else the error branch does further down. A stale reply from the previous send after a new send also reads the shared flag. If its frame happens to equal the new functionFrame, it would count as a match. I accept that for now.

Tests should cover these cases. Two matching replies should lead to exactly one navigation and one setMenuBookSteps. A second send with a different device name should poll the new name. Callbacks that arrive after the timer is nulled should not throw. A step of 0 should render an empty food label.